Showing and hiding the soft keyboard is handled by two helpers today: InputMethodUtils in the utils package, and a KeyboardUtils under the older util package. Callers are split between them. We want one helper that every screen and dialog uses, so keyboard behaviour stays consistent and is maintained in one place.

In WishListCreateActivity, both hideKeyboard() and the create_wishlist click path call InputMethodUtils.hideSoftInput with the activity and a view. The same call sits in WishListDialog.dismiss, and CommentListActivity and MengTagActivity call both showSoftInput and hideSoftInput. Meanwhile many other classes import KeyboardUtils from com.mia.miababy.util. Having two helpers for one job means fixes land in one and not the other. I'm merging on a KeyboardUtils in com.mia.miababy.utils, next to ToastUtils and ActivityLauncher, rather than keeping InputMethodUtils, because more callers already use the KeyboardUtils name. That way most of those callers only need their import package changed.

Every InputMethodUtils call becomes the matching KeyboardUtils call: hideSoftInput turns into hideKeyboard and showSoftInput turns into showKeyboard. The arguments stay the same, including application contexts and getCurrentFocus(), which can be null. The merged helper should probably tolerate a null view the way the old one did. One related file also changes its OnBackPressListener import to the one nested in MiaEditText. A compile check should confirm that no references to InputMethodUtils or the old util.KeyboardUtils remain, and I need to review the remaining callers too.